A contact currently carries only a username, so anyone using the contact list cannot show a friendly display name for friends. Contacts should also carry a nickname that can be read and set. It must survive parcelling, the same way the username already does.

Today JXContact holds a single username field. Its getter and setter expose it, writeToParcel writes it, and CREATOR reads it back. The class was written for the sender or receiver of a message, where a username was enough. Now it also has to describe a roster contact, and those can have a nickname. JXMember is being filled out at the same time with its own nullable nickname. I'm adding a nickname field with a getter and setter, and updating the class doc to say it also represents a contact.

Parcel order matters. The nickname has to be written after the username and read back in the same order, or the two fields get swapped. writeString and readString handle null, so a contact without a nickname round-trips as null. I'm keeping the no-arg constructor. Filling the nickname from the roster or vCard belongs to the contact manager, and I still need to check that code. A test should parcel a contact with and without a nickname and check both fields come back intact.